The viewing-history screen shows wrong content in several cases. When the server returns an empty history, the rows from the previous load stay on screen behind the empty-state message. Paging does not restart after a fresh non-empty load. Another path that calls showHistory can show nothing when there are 15 or fewer records. Visible-item exposure statistics can also reuse positions from an earlier scroll. The list and paging should always match the latest response, and exposure counts should reflect what is actually visible after each scroll.

On a successful non-empty response, the callback clears historyList and pageList and refills them. The page counter is left alone, and its comment says the refresh paths set page = 1 before calling. Any caller that skips that setup carries a stale page into onLoadMore, while the lists start over at the first 15 items. I'll reset page to 1 right where the lists are rebuilt, so the two can't drift apart. If info is non-null but has no data, the else branch only shows the empty state; the old rows stay in the lists and the adapter. I'll clear both lists and push the empty pageList to the adapter with setNewData, checking for a null adapter. When info is null (a non-200 code), I'll leave the rows in place so a transient error doesn't wipe valid content.

The second showHistory call always passes pageList. From the page-size comment, pageList only holds a slice when there are more than 15 records; with 15 or fewer the else branch runs instead, so pageList is probably never filled on that path. Passing historyList when its size is not above 15 matches that split. The threshold must stay equal to the page size used in onLoadMore.

When scrolling goes idle, findCurrentVisibleItem runs with firstVisiblePos and lastVisiblePos still holding the previous values. If that method keeps old values or compares against them, the next doStatistics counts stale items. Zeroing both before the lookup makes each idle state count only what is visible now.

Tests should cover three things. First, an empty response after a populated one clears the adapter. Second, a null info response keeps the rows. Third, page resets after a non-empty reload, and exposure counts use only the current positions.